The WebTest class keeps the Intent that launched GoogleImageSearch in a field shared by the whole class. Only one test uses it, and nothing resets it between tests. This is needless shared state that could leak from one test to another. The tidy-up should leave the test's behaviour unchanged while keeping that state inside the single test that needs it.

The `intent` field is set in one test, right after tapping the continue button, from `getNextStartedActivity()` on the main activity. It is used three times: first to check the component class name and to build the GoogleImageSearch activity. Later it is passed to `receiveResult` on `host.main` to deliver RESULT_OK. Its only reader is that one method, so a class field isn't needed. I'll make it a local variable where it is fetched and drop the field.

For the `receiveResult` call I'll pass `search.getIntent()` rather than the local. The intent is what `receiveResult` uses to match the pending request. Robolectric builds the search activity from that same intent, so `getIntent()` should probably give back an equivalent object. This also ties the result to the activity that actually produced it. The test asserts on the same things as before: the mode becomes MODE_IMAGE and the pixel at (8, 8) in `LayersManager.temp` is red. If both still pass, the refactor is sound.